The focus-gated text helper in the shared extensions package is being reworked under a new name. The add-profile row in the multiple-profiles onboarding still uses the old name and must be updated. Its email field should still ignore edits until it gains focus.

Right now setEmailListener calls view.email.ignoreUntilFocused() and switchMaps each emission to RxTextView.textChanges(view.email). It adds the subscription to compositeDisposable through plusAssign, so it lives until the owner clears it. The helper's name becomes ignoreUntilFocusedX; the suffix is unclear to me, but it is the name the other call sites move to. The name and email onboarding activities switch their first-name, last-name and email validation to it, so this view holder has to follow. I only change the import and the call. I could keep an alias under the old name, but that would leave two names for one helper. plusAssign keeps the same package import, so that line needs no change.

The edge case is behaviour. I still need to check that the renamed helper gates on first focus the same way. I also need to check that switchMap still drops the earlier text stream whenever focus emits again, because the item-text delegate depends on that. A test should confirm that typing before focus never reaches the delegate, and that typing after focus does. It should also confirm that clearing the composite stops further callbacks.